On the login screen, the "get verification code" button can still be tapped after the phone number becomes invalid. It also becomes tappable again when the countdown ends, even if the number or the agreement checkbox is no longer valid. The button should only look active and accept taps when the number is valid and the agreement is checked.

When the countdown finishes, the doOnComplete handler resets isSendCode, restores the "获取验证码" text and calls setClickable(true) unconditionally. Then it restores the pressed background only if isRightPhone and btnCheckInfo.isChecked(). So the button can accept taps while it looks disabled. In the phone-number text watcher, the invalid branch sets isRightPhone to false and shows "手机号错误". It leaves btnSendCode's background and clickability alone, so a button that was enabled stays enabled after the user breaks the number.

I will make the completion handler default to not clickable, so clickability follows the existing condition block. That block probably re-enables it when the number and checkbox are valid; I still need to confirm that branch actually calls setClickable(true), or the button will stay dead after a countdown. In the invalid-number branch I will set the bg_btn_radius4_disable background and make the button unclickable. A test should cover three cases. Entering a valid number then editing it to an invalid one leaves the button inert. A countdown ending with an unchecked box keeps it inert. A countdown ending with a valid number and a checked box re-enables it.